HTML export options cannot be checked before an export starts the way writer options can. If no open document is named and the target is not valid, the export should be refused up front with a clear validation error about the target. It should not go ahead with a bad destination.

Right now HtmlExportOptions extends OptionsBase and holds only its own export settings: web tabs, exporting the document layout as HTML, and image quality. It has no notion of an open document name or of target validity, so callers cannot check it before an export the way they check WriterOptions. I plan to rebase it on DocumentBean. That base probably supplies openDocumentName and isValid(), and it matches how WriterOptions is built, so the rule can follow the same shape. Adding target fields to this class by hand would duplicate logic that already lives in the shared base.

The new validate() throws a ValidationException carrying "target". It does so only when openDocumentName is null and isValid() fails. A named open document skips the target check entirely. Callers that expect OptionsBase types, and the vgen section, still need a look. Tests should cover three cases. A null name with an invalid target throws. A null name with a valid target passes. A set name passes even when the target is invalid.